The `SignedDocument` wrapper exposes the wrapped document's description through an accessor named `getDescription4`. That name does not say what the method returns. It looks like a leftover numbering scheme and makes readers wonder whether other description variants exist. Every caller that needs a document's name pays that confusion: mass signing, archiving, folder signing, the document view and the document table. The accessor should have a plain, self-explanatory name that matches the wrapped object's own method. Behaviour must stay exactly the same everywhere it is used.

Today `SignedDocument.getDescription4()` simply returns `signedDocument.getDescription()`, so it is a pure pass-through with an unclear suffix. In this panel the description does several jobs. It is the left side of each "name=hex digest" line in the signature protocol. Through `File.getName()` it supplies the document file name of a `SignatureRecord`. It is stored as that record's document URL. It is compared against that URL when signatures are attached back. It serves as the base for hash file names, or as a "Document b-d" label when it is null, and it appears in the log line about augmented signatures. Every one of these reads goes through the oddly named accessor.

The need is readability, not a bug. I rename the method to `getDescription()` so it mirrors the inner object it delegates to. The other option the code suggests is to add `getDescription()` and leave `getDescription4()` as a deprecated alias. I don't want that, because two names for the same value would keep the confusion alive. The callers I know of are all in this codebase: this panel, `ArchiveProcess`, `ArchiveSigningApi`, `DocumentViewPanel`, `DocumentTableModel` and `FolderSigner`. A straight rename across all of them is cleaner.

Since the body of the method does not change, the returned value is identical. So the protocol text, the file names, the URL equality check that aborts with message 24020015 on a mismatch, and the null-name fallbacks all behave as before. The null handling matters here. Where this panel builds hash file names, a null description gets a generated name. Where it collects descriptions for the hashed data, a null becomes "Document " plus the batch and document indices. These checks still see exactly what they saw before. I only need to make sure no call site is left behind that would break the build. I also need to check for reflection, string-based lookups or serialized property names that might refer to "description4". The local list in this panel is still named `description4`. Renaming it is optional and can wait, since it does not affect callers.

Everything else has to change in the same step. That means every call site in this panel and in the other classes listed above, plus the declaration in `SignedDocument`. A project-wide search for `getDescription4` should come back empty afterwards.

For tests, one unit test should assert that `SignedDocument.getDescription()` returns the wrapped document's description, including when it is null. A regression check on the mass signature flow should confirm two things: the protocol lines and `SignatureRecord` file names and URLs match what they were before, and the URL pairing check still accepts matching batches in the same order.